The one-key (carrier phone number) login singleton is named OperateCenter2. The name sits next to OperateCenter and suggests a second version of it, not the place that holds the one-key login state. It should get a descriptive name, and every caller, including the Unicom login activity, should use that name.

WoLoginActivity reads the current AccountProvider from OperateCenter2.getInstance(). It casts that provider to WoAccountProvider to fetch the UI model and the result callback. The same singleton holds the login listener, the game id and the carrier's provider (WoAccountProvider for Unicom, LoginProxy for Telecom). It also offers the static notifyFailure helper. The only trouble is the name. OperateCenter2 says nothing about one-key login, and next to the imported OperateCenter it reads like a duplicate. I'm renaming the class to OneKeyLoginCenter and leaving its fields and methods as they are.

A rename like this has to reach every reference in one step or the build breaks. That means LoginNonPassword, AccountCandidate, LoginProxy, WoAccountProvider and this activity. Other users elsewhere in the project probably need updating too, and I still need to search for them. Manifest entries, reflection or keep rules that name the class as a string are the places most likely to be missed. Behaviour shouldn't change, so the test is that it compiles. After that, a one-key login through the Unicom path should still reach this activity with the provider's UI model and callback.